Several calculator screens in the app repeat boilerplate in their onCreate setup. Every view lookup carries an explicit cast (to AdView, LinearLayout, FloatingActionButton, TextView, EditText, and so on) that the generic findViewById no longer needs. Some screens also install the toolbar as the support action bar twice in a row. The duplicate call and the redundant casts are noise that IDE inspections flag. They make these near-identical activities harder to read and keep consistent. The goal is cleaner setup code that behaves exactly as it does today.

In this activity's onCreate, the ad view, the three LinearLayout cards, the FloatingActionButton, the three TextViews and the three EditTexts are each fetched with an explicit cast around findViewById. The scroll view and the toolbar are already fetched without one. The toolbar is then passed to setSupportActionBar twice back to back. The second call does nothing useful, since the same toolbar is installed again. The casts exist because older Android APIs returned a plain View. With the generic findViewById, the return type is inferred from the variable or field being assigned, so the casts only clutter the code. I want to remove them and drop one of the duplicate setSupportActionBar calls.

I'm doing this as a mechanical cleanup rather than a larger refactor such as view binding or a shared base activity. The sibling activities (Acceleration_Angular, PaperQuantity, RadialPressure, Entropy) have the same pattern, and they get the same treatment so that they stay parallel. One point to check is that every assignment target is declared with the concrete type. If a field were declared as View, dropping the cast would silently widen nothing but would break later calls like setTypeface. The fields here are used with setTypeface and startAnimation, so they are probably typed correctly, but the compiler will confirm it. The Objects.requireNonNull(getSupportActionBar()) call that follows still relies on one setSupportActionBar call, and it keeps one.

Behaviour must not change. The animations still start on all cards, the typefaces are still applied, and the FAB's scroll-driven hide and show logic is untouched. There is little to unit test. A quick instrumented or Robolectric launch of the activity should pin down the key points: onCreate completes without a ClassCastException or NullPointerException, the action bar shows the home-as-up arrow, and the EditTexts accept input. I leave the duplicate typeface loading from the same font file alone, because it is outside this cleanup's scope.